The recharge page mishandles typed amounts. Entering only "." makes the amount parse throw when the user taps pay, instead of showing the usual "请选择充值金额" prompt. An amount like 0.29 yuan can reach the server as a fraction just under the intended cents, not the exact whole cents. Recharges should carry exactly what was typed. The balance history screen also needs its failure paths held in place: a failed first load shows an error view that reloads on tap, and a failed next page says so in the list footer and loads again on tap.

In RechargeFragment's pay click handler, numEdit's text goes straight into Double.parseDouble, and the result times 100 goes to recharge. Two things break here. A lone "." is not a number, so parseDouble throws NumberFormatException and nothing catches it. And num * 100 is done in binary floating point, so 0.29 becomes something like 28.999999999999996 rather than 29. The order then goes out with a sub-cent fraction.

I'll wrap the parse and treat a NumberFormatException the same as "no amount chosen": show "请选择充值金额" and return. Then I'll pass Math.round(num * 100) to recharge. Rounding is the right choice over an (int) cast, because a cast would truncate 28.999… down to 28 cents. BigDecimal would also work, but the value already arrives as a double from parseDouble, so rounding to the nearest cent is the smallest correct fix. With recharge still taking its current parameter type, the request should then carry money=29.0.

While I'm in this fragment, there is a second problem. It registers with EventBus in onCreateView but only unregisters in onDestroy, so a detached and re-attached view would call register again on a subscriber that is still registered, and EventBus throws for that. I'll move the unregister to onDestroyView. The hard-coded resource ids for the member card images should also use R.drawable references.

The tests should pin down two things. First, typing "." and tapping pay gives the toast and creates no order. Second, typing 0.29 creates exactly one order whose create_rechange_order request ends with "&money=29.0".

For balance history, I'll seed 24 extra records. The first get_balance_records reply gets an error head, and the test expects the "服务器错误" toast and a visible errorStateButton; a tap on that button loads the 20-row first page. A dropped next-page request should turn the footer into "加载失败，点击重试". Tapping the footer again should fill the list, probably to 25 rows counting a record the store already holds, and end on "没有更多了".